In the estimated cost dialog, typing a decimal amount such as "12.5" into the cost field throws a NumberFormatException whenever a positive cost limit is set. Decimal entries should be accepted and still capped at the limit. Text that is not yet a complete number should be left as typed, without an error.

The text watcher on et_cost stores the trimmed text in cost. When limitCost parses to more than zero, it compares Integer.parseInt(s.toString()) against Double.parseDouble(limitCost). Any decimal point in the entry makes the integer parse throw. The cap writes limitCost back into the field, and that re-enters the watcher, so a decimal limit like "50.5" fails the same way even when the user typed a whole number. Partial input such as "." or "-" would also throw.

I'll parse the entry with Double.parseDouble instead and wrap it in a try/catch. A NumberFormatException counts as 0, so incomplete text is left as typed, and empty text is also 0. The comparison against the limit stays as before, so only values strictly greater than limitCost are replaced. Parsing digits by hand or adding an input filter would take more code than this. Tests should check these cases: "12.5" under a limit of "50" stays as typed, "80" becomes "50", a limit of "50.5" survives the re-entrant setText, and "." does not crash.